The menu item class names are confusing. The abstract base that places items into menu slots and runs their click handling has a name that sounds like a generic base and gives no hint that it is about clicks. The plain item handed straight into an inventory from a physical item config is called "MenuItem", even though it never lives in a menu. Constructor and factory parameters also still use the leftover name "menuItemConfigBase". Each class name should say what the class does, and the parameter names should be consistent, so readers can tell the types apart.

Right now `SlotMenuItem`, `BasicMenuItem` and `DelayedMenuItem` all extend `MenuItemBase`. That class holds the nullable `clickAction` predicate and passes the config on to `BaseMenuItem`. Having both `MenuItemBase` and `BaseMenuItem` is the real confusion, because the names differ only in word order. I am renaming the click-handling one to `ClickableMenuItem`, which describes what it adds. `MenuItem` builds from `getPhysicalItem(id)` and gives the stack to an inventory through `ItemUtils.giveItems`, so `PhysicalItem` fits it better. Its `create` also renames its local `menuItemConfigBase` to `itemConfig`.

This is a pure rename and no behaviour changes. In `SlotMenuItem` the constructor and `create` keep their order of arguments, the `isEnabled` check, the `init(menu)` call and the null return. Only the parameter `menuItemConfigBase` becomes `itemConfig`, which matches `ChildMenuItem`, where that name is already used. `BasicMenuItem` keeps `config` in its factory, and its local `menuItemBase` becomes `item`. I could add a deprecated alias subclass, but these are internal types and an alias would keep the ambiguity alive, so I am renaming outright.

Everything that names the old type has to follow. That covers `ChildMenuItem`'s `parent` field, its constructor, and the `requireNonNull(menu.getItem(slot), ...)` local. It also covers `DelayedMenuItem.onInit`'s `previous`, `PagedMenu.handleItemClick` and its import. `Menu` itself probably declares `getItem`, `setItem` and `handleItemClick` in terms of the old name, so that file needs a look, as does every caller of `MenuItem.create`. No new tests are needed beyond a compile and the existing menu tests. A quick check should confirm that slot items, child items and delayed items still register and respond to clicks at their slots.